After a successful login, the permission request that follows is not tied to the presenter's lifecycle. If the login screen closes while it is still running, it keeps going and still calls back into the presenter. It should be cleaned up along with the other requests the presenter starts.

In LoginPresenter, once the user is saved through App.getInstance().saveUser, two follow-up calls fire. The app-info call from ServiceLocator.getAccountApi().getAppInfo() is already wrapped in addDisposable. The getPermission(2) chain is subscribed on its own, and its Disposable is discarded. When the presenter is torn down, BasePresenter probably disposes only what was registered. The permission request therefore outlives the view and still runs onLoginResult or onLoginError against a view that may be gone. That risks a leak or a crash on a detached view.

The smallest fix that matches the app-info call is to pass the subscription's return value to addDisposable. I'm not adding takeUntil or checking the view inside the callbacks, because the presenter already has its own way of cleaning up. Nothing else needs to change, and the callbacks stay the same. A test should detach or destroy the presenter while getPermission is still pending, then confirm that neither onLoginResult nor onLoginError runs.